The filler bean classes have names that describe their shapes rather than their purpose: ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean, SetBean, OneThreeBeanTwoIntegerBean. Their fields have the same problem. The tap request uses xBoxed and yBoxed even though they carry the selected block number and the selected colour. Readers of the fillers, the image view and the tests have to keep a mental map to follow what is passed around. The beans should have names that say what they hold: a found region, a region-and-colour hint, a tap, a set of regions, a region change. Every user of them, including the filler unit test, should read naturally, and behaviour should not change.

Right now findRegionAt takes a TwoIntegerTwoIntBean. Its x and y are the tap point, xBoxed carries the selected block number and yBoxed the selected colour. Both FillColorFillerN and FillColorFillerN2 pass these straight to nProcessColorByNumber. They then build a ThreeBean from the native region id and pair.yBoxed, and attach the native regionColor and nextColor as colors. TwoIntegerBean is the hint or fill passed to applyRegionColor and tryFillRegions, with mRegionId and mRegionColor. ThreeBean also flows through setRegionList and isRegionFilled. Nothing is broken, but a comment has to explain that the second constructor argument "comes from pair.yBoxed", and that kind of comment shows the names are working against the reader.

I'll rename the types by role: ThreeBean becomes RegionBean, TwoIntegerBean becomes RegionColorBean, TwoIntegerTwoIntBean becomes TapBean, SetBean becomes RegionSetBean and OneThreeBeanTwoIntegerBean becomes RegionChangeBean. On TapBean I'll rename xBoxed to blockNo and yBoxed to blockColor. I could also rename regionId, regionColor, colors, mRegionId and mRegionColor, but those already read correctly, so I'll leave them. That keeps the change to type names and the two misleading fields. Adding a javadoc or wrapper types was another choice, but it would leave the old names in every signature, so it isn't worth it.

This is a pure rename, so the work is mechanical. The interfaces FillColorInterface and IFillColorFilter, both filler implementations, FillColorImageView's tap path, and anywhere that builds or reads these beans all need updating. Comments that mention old names also need updating. For example, the release() comment about submitThreeBean should become submitRegionBean, and the method it names probably needs renaming to match, which I'll check. Native code is the edge case. If any JNI code looks up these classes or fields by name, renaming them would break it at runtime instead of at compile time. The native call here takes plain ints, but I still need to look for reflective or JNI lookups of the bean classes before I rename.

The filler unit test should not change in meaning. Its hit helper builds a TapBean with blockNo set to the number and blockColor set to RED. It should still check that region 3 comes back with regionColor RED and colors {3, 1}. The test should keep covering hint-then-fill through RegionColorBean, tryFillRegions clearing uncoloured hints, and setRegionList restoring saved RegionBeans. Identical assertions passing under the new names is the evidence that behaviour is unchanged.